The nearby and training list tests get their first page by idling the main looper for a frame. They rely on the list being laid out on its own, which is brittle. I want each test to lay the list out at a known screen size, so the first page loads reliably and the row counts are checked against that layout.

Right now frame() in the test base idles the main looper for 100 ms and then for another 1000. The hope is that Robolectric runs the first layout pass, and that the list's scroll callback then fires and loads the first page. Whether that layout happens, and at what size, depends on the activity window under Robolectric, which probably has a zero or default size. So how many rows the list shows is not under the test's control.

Instead of waiting, I'll measure the ListView with EXACTLY specs of 480 by 800 and call layout itself. That is a screen-high list, so the scroll callback sees a real visible range. Then I idle(1000) and return rows(list, id). Folding the row read into the same helper means callers can't forget to lay out first. frame() goes away, along with the Looper and Duration imports. Its callers in the J41 and J45 tests change to assert on laidOut(list, R.id.shopName). The existing counts of 7 and 6 should still hold if those pages fit in 800 px.